The sticker material tests split the "not loaded" behaviour across two overlapping tests. Neither checks that calls still throw after a series of failed loads, which is the case users actually hit. I want a single test that states the rule plainly: every call on a sticker throws until one load succeeds, and failed loads never count as success.

The current test loadsFailWithoutFileOrEngine tries loadFromImage, loadFromPath and loadFromFile with a missing file and with a zero engine, and asserts that each returns false. It then loads a real 2×2 PNG, checks getImageSize, and confirms that a failed reload leaves nothing behind, so getImageSize throws IllegalStateException. A second test, callsThrowUntilLoadedAndAfterRelease, checks that setPosition throws on a fresh sticker. But that sticker has never been through a failed load. The case that matters is a sticker whose loads have all failed, so the fresh-sticker check misses it.

I'll merge the two into one test named callsThrowUntilALoadSucceeds. Right after the failed loads on the ENGINE-backed sticker, it asserts that setPosition(1, 1) throws IllegalStateException. The existing success and failed-reload checks follow unchanged. Together they pin down the whole rule: throw before any success, work after a success, and throw again after a failed reload. The other test also checked that draw throws after release. That check goes away with the merge, so I still need to see whether release is covered elsewhere, and add a small focused test if it isn't.